The data binding implementation classes in the material package, such as the travel, news and item bindings, mark their views, static tables, constructor parameters and setter parameters with nullability annotations from a local `annotations` package, `NonNull2` and `Nullable2`. Android lint, Kotlin callers and IDE null analysis do not recognise these as nullability annotations, so the contracts on these classes carry no weight for tools. The bindings should use the standard AndroidX nullability annotations throughout, as the rest of an Android codebase normally does. Nothing about runtime behaviour should change.

The binding class currently imports `annotations.NonNull2` and `annotations.Nullable2`. It applies `Nullable2` to the static `sIncludes` and `sViewsWithIds` tables, to the `DataBindingComponent` constructor argument, and to every setter parameter: price, visible, enabled, description, subtitle, title and count. It also applies it to `setLifecycleOwner` and to the `Object` passed to `setVariable`. `NonNull2` marks the four view fields `rootLayout`, `contentLayout`, `descriptionView` and `subtitleView`, and the root `View` argument. The code underneath stores values, sets bits in `mDirtyFlags` under the lock, and forwards the lifecycle owner to the superclass and to `thumbnailBinding`.

The trouble is the annotation names, not the logic. Tools find nullability by annotation name, and `NonNull2`/`Nullable2` are probably unknown to Kotlin interop and lint. Callers therefore get platform types and no warnings. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every Android tool understands. The meaning at each site stays the same: whatever was nullable stays nullable, and whatever was non-null stays non-null.

I could instead teach lint and Kotlin about the custom annotations, or make `annotations.Nullable2` an alias of some kind. Both options keep a nonstandard dependency and add configuration that every consumer would need. Swapping the imports is simpler. The custom pair is then only referenced where it is still in use, and the generated-style bindings match what AndroidX data binding normally produces.

This is one coordinated rename across several files. The news base binding, the news item binding and the item base binding all get the same import and annotation swap, along with other files I still have to go through. I need to grep the whole project for `NonNull2` and `Nullable2` so that no file is left importing the old package after it changes. I also need to check that the module depends on `androidx.annotation`. It very likely does through data binding, but the build file still needs a look. If nothing references the old `annotations` package afterwards, it could be deleted later, but that is a separate decision.

Some edge cases need care. The superclass `MaterialShoppingBaseBinding` declares the abstract setters that these methods override. If it keeps `Nullable2` while the implementation uses `Nullable`, Kotlin and lint may report mismatched nullability on the overrides. So I need to check the base classes in the same pass. Retention matters too. If the old annotations had runtime retention and something reflects on them, that code would break. That seems unlikely, but a search for reflective uses will confirm it. The edits are mechanical, so they touch none of the bit masks, such as 0x20L for visible or 0x80L for title, and none of the lock or rebind calls.

For testing there is no behaviour to pin down beyond what the existing tests already cover. The class has to compile, existing binding tests should still pass, and setting each variable should still mark its dirty bit and rebind. A lint or Kotlin-compile check is a useful guard here. A Kotlin caller that passes null to the root `View` argument should now be flagged. A build-time check that no source still imports `annotations.NonNull2` or `annotations.Nullable2` would stop the old names from creeping back.